The activity list on the activity information screen can misbehave. A refresh clears the backing list from the background thread while the adapter may still be drawing it. An empty result empties the list but never tells the list view, so stale rows remain. Swiping up repeatedly, or before the first load finishes, starts overlapping "load more" requests that can append duplicate pages. The list should stay consistent: correct after empty refreshes, and at most one load-more in flight.

Right now the refresh runnable calls alllist.clear() on the worker thread whenever the new page is non-empty and alllist isn't already empty, and only afterwards posts the addAll and adapter rebuild to the handler. So for a moment the adapter's backing list is mutated off the UI thread, which can break a draw pass. In the empty-result branch alllist.clear() also runs on the worker thread, and nothing notifies the adapter, so the old rows stay visible. I'll move the clear inside the posted runnable just before addAll. For the empty case I'll post a runnable that clears and calls notifyDataSetChanged when an adapter exists. A null adapter means nothing has been shown yet.

onLoadMore spawns a new loadmoreRunnable thread on every call. Judging by the existing comment, that runnable depends on the adapter the refresh builds, so starting it before the first refresh is probably wrong. I'll add a loadingMore field and only start a thread when adapter is non-null and no load is in progress. xListView.stopLoadMore() still runs every time so the footer resets. The runnable resets the flag by posting to the handler at its very end. That keeps the flag's writes on the UI thread with its read in onLoadMore, and makes the reset run after any posted UI updates. An early return inside loadmoreRunnable would skip the reset, so I still need to check it has none. Tests should cover an empty refresh clearing the visible rows, no load-more thread before the first refresh, and a second swipe during a load being ignored.